The helper that checks whether this app is the device's default still-image camera is cluttered with fully-qualified Android class names inline, which makes a short check hard to read. It should be tidied with normal imports, and its behaviour must stay exactly the same.

Right now the check returns false for a null context. Otherwise it asks the package manager to resolve an intent for MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA with MATCH_DEFAULT_ONLY. It returns true only when a ResolveInfo comes back and its activityInfo.packageName equals our own package name. The logic is fine; the problem is only that ResolveInfo, Intent and MediaStore are spelled out in full inside the call. I am importing them at the top and collapsing the call. I am not rewriting the check with queryIntentActivities or anything else, because that would change behaviour in a change that is meant only to tidy. The null-context guard and the null-info guard stay as they are. When several cameras are installed and no default is set, the resolver probably returns the system chooser. Its package is not ours, so we still return false.

Alongside this, the long-exposure progress binder observes cameraStatusModel.isLongExposing. From Kotlin that probably binds to the Boolean-returning isLongExposing(), not to the LiveData. So CameraStatusModel needs a getLongExposing() that exposes mIsLongExposing, and the binder should observe longExposing instead. Tests should pin down four cases: false for a null context, false when nothing resolves, true when our package resolves, and false when another package resolves.